NavAdapter imports its layout helper through an unclear package path and short type name, `com.alibaba.android.vlayout.j.g`, rather than the vlayout library's public single-item layout helper. The adapter should depend on the library's proper public type, so the code reads clearly and builds against the released library.

Right now NavAdapter keeps its helper in a field typed as `g`, imported from `com.alibaba.android.vlayout.j`. It returns that helper from `onCreateLayoutHelper()` as a `LayoutHelper`. The name says nothing about what the helper does. It also probably does not resolve against the published vlayout artifact, whose single-item helper is `SingleLayoutHelper` in `com.alibaba.android.vlayout.layout`. A nav bar adapter that renders one item fits that helper. I will retype the field and the import to `SingleLayoutHelper`. Any construction or setter calls on the field still need checking against that class's real API.

I could widen the field to plain `LayoutHelper`, but keeping the concrete type leaves the single-layout setters available, and the return site accepts it either way. Other adapters in the project probably use the same short-name imports, so I need to search for `vlayout.j.` and fix them together. A test should pin down that `onCreateLayoutHelper()` returns a `SingleLayoutHelper` and that the module compiles against the library dependency.